Populating objects from JSON breaks when a list field holds primitive values such as strings or numbers: each element is treated as a nested object. Field discovery also fails for classes whose superclass is generic. Both kinds of model should populate correctly.

When populateFromJson fills a list field from a JSONArray, it currently makes a fresh itemClass instance for every index and populates it from array.optJSONObject(i). For an array of strings or numbers that call yields null, so the list fills with empty or broken objects, or newInstance fails outright for types like Integer. I want to read each element with opt(i) and branch on its type. A JSONObject still goes through newInstance and recursive population. Anything else is added to the list as is. The single-JSONObject branch can stay as it is. A test should cover a list of strings, a list of nested objects, and a mixed array.

Separately, getAllFields casts getGenericSuperclass() to Class. When the parent is parameterized, that value is a ParameterizedType, and the cast throws ClassCastException. getSuperclass() always returns the raw Class, or null at the root, so the recursion still ends. A test should check that fields inherited from a generic base class are found.